Two problems in the statistics gathering need fixing. First, getCPUStats resets the shared processors field to "1" at the start of every call. Anything that reads that field while the CPU count is being worked out sees "1" instead of the last good value. Second, the memory statistics loop calls setAccessible on every declared method of the OperatingSystemMXBean implementation class. On newer JVMs that call can throw and abort the whole collection. Memory figures should still be gathered there, and the CPU count should never flicker.

Today getCPUStats writes "1" into the static processors field first. It then overwrites that with either availableProcessors() on non-Linux systems or the processor count read from the file on Linux, and falls back to "1" on an exception. Any other reader of processors can therefore catch the placeholder mid-computation. I'll compute into a local cpus variable along every path and assign processors once, just before returning. The field then moves straight from its old value to the new one. The fallback stays the same: a read failure still yields "1", and it is still published. I'm not making the field volatile or adding locks here; other readers probably still need a look.

The memory method walks getDeclaredMethods() of the concrete MXBean class and forces each one accessible. With strong module encapsulation, setAccessible on a class in an unexported package throws a RuntimeException, probably InaccessibleObjectException, which I can't name directly on older targets. So I catch RuntimeException. In that case I look up a method with the same name and parameter types on com.sun.management.OperatingSystemMXBean, which is public and exported, and invoke that instead. If no such method exists, say for a private helper, I skip it with continue. The existing startsWith("get") and isPublic filter still applies to the replacement. The interface method can be invoked on the implementation instance without setAccessible.

A test should pin down that memory statistics still come out non-empty on a modular JVM, and that getCPUStats returns and stores the same value, including the fallback "1".